The view holders and screens set data-binding variables by raw numeric ids such as 13, 10, 62 and 15. These numbers are regenerated whenever layout variables change, so a value can silently land in the wrong variable. Variables should be referenced in a way that survives regeneration.

In OWLong_News the bind step hides the share, like and count widgets, then calls binding.setVariable(13, obj) before executePendingBindings and setHandlers. The literal 13 is meant to be the "feed" variable. However, the data-binding compiler assigns these ids, and they can shift when any layout in the app gains or loses a variable. If 13 comes to mean something else, the object is silently bound to the wrong slot, or is ignored when setVariable returns false. The generated BR class exposes each id as a named field that always matches the current layout set. So I import BR and pass BR.feed. I could have deleted the setVariable call and relied on a typed setter. But other holders call setFeed-like typed setters alongside setVariable, and I don't want to change behaviour here, only make the id stable.

The same pattern appears in OWYoutube, OWShort_News, OWInfoGraphics (feed), OWCurated_News (curated), VideoViewHolder (youtube), ScheduleAdapter (schedule, home_img, away_img) and LiveGameCenter (gamecenter, in two places). Each of these gets the same BR import and named id. I should also reword comments that quote the old numbers. A test should bind a holder and assert that setVariable(BR.feed, …) returns true, so the layout really declares that variable.